The universal login UI hard-codes its dimensions in many places: the 320x260dp card used by the protocol, login and welcome-back screens, the protocol text box height, and the logout dialog sizes. They are bare dp numbers scattered across view classes, and a few calls pass magic zeros where a named Android constant is meant. The shared sizes should live in one place, so that changing the card size or a control size is a single edit and the screens cannot drift apart.

Right now UniversalProtocolView builds its main layout with dpToPx(320) and dpToPx(260), the same literals UniversalLoginView and UniversalWelBackView use for their centered cards. The comment in UniversalLoginView says every screen uses the same 320x260dp card, but nothing in the code enforces that. The protocol text box is a fixed dpToPx(60) high. The button factory calls setTextAlign(0), which only means something if you know what 0 maps to. I'm moving these sizes into the UniversalLoginUiConfig constants that the other views are being switched to. For the protocol view that means LAYOUT_CENTER_VIEW_UNIFIED_WIDTH and LAYOUT_CENTER_VIEW_UNIFIED_HEIGHT for the card and LAYOUT_PROTOCOL_CONTENT_HEIGHT for the text box. It should also use Gravity.NO_GRAVITY in place of the literal 0, which has the same value of 0.

I'm not touching the small per-view paddings, margins and corner radii, such as dpToPx(16) for the corners and dpToPx(12) for the text size. Those are local styling, not sizes shared across screens. Putting every number into config would make the config harder to read and wouldn't help consistency. The layout comments that explain the height budget, like 226dp of content leaving about 34dp, still hold only if the constants keep today's values. The config needs to keep 320, 260 and 60. Behavior should not change, so a layout test or screenshot comparison should confirm that the protocol card still measures 320x260dp and the content box is still 60dp tall.